Tidy two tests in the PageLoadPlugin test class. The autoInjectJS-disabled test loads an extra external page that the scenario does not need. The refused-action test also calls the plugin's execute directly, which duplicates what the exec bridge check already covers. Both tests should assert only what their names say.

In the test where autoInjectJS is set to false, I finish the launch URL and then a second page on an external host before checking that getLastEvaluatedJavascript is null. The point is that nothing gets injected into the app page when the preference is off. The extra external page probably adds nothing to that claim and only lengthens the test, so I drop it and keep the single finishPage on LAUNCH_URL plus the null assertion.

In otherActionsAreRefused, I look up the plugin through the plugin manager and assert that execute("reload", new JSONArray(), null) returns false. Then I check the exec path's reply for the "Invalid action" error. The exec check goes end to end through the bridge, so I keep that one and remove the direct call. That leaves JSONArray unused, so its import goes too. I still need to confirm that assertFalse is used elsewhere in the class before I touch that import.